Loading libraries from saved preferences no longer lines up with the library entry type: the "keeps its files in its own folder" setting is written to a field name the entry no longer has. Each loaded library, including the base one, should carry this setting as before.

Right now the loader builds the base library from the first pen-mode name and "mobilesheets.db", then reads "library_isolate_default" into `isolated`. Each extra slot that passes the name and file checks reads "library_isolate_" plus `len` into the same field. The entry type now describes this flag as `inLibraryDir`, "the library keeps its files in its own folder", so both assignments point at a field that isn't there. I only need to move both assignments onto `inLibraryDir`.

I'm deliberately keeping the preference keys as they are. Renaming them to match the field would look tidier, but users' stored settings would then be silently ignored and fall back to false. The default stays false, and skipped slots are still skipped. Other places that still read or write `isolated` probably need the same rename, and I should check them. A test should confirm three things: the default key sets the base entry's flag, a per-slot key sets the flag on the matching entry, and a missing key leaves it false.